The mini-app drawer opened from Home offers only its tool grid. Users also need quick Camera and Album shortcuts inside the drawer, and a tap on the empty area above the panel should close the drawer, as a sheet normally does. The drawer's view binding still maps ids for toolbar, share, undo/redo and footer views, so it does not match the drawer the user actually sees.

MiniAppActivityBindingImpl keeps a static table that links view ids to fixed slot numbers. Several entries name views that belong to an editor screen, not to this drawer: toolbar at 4, share_button at 5, panel_layout at 7, undo_button at 9, redo_button at 10 and footer_view at 20. Because of that, the binding cannot reach the views the drawer needs: the album shortcut, the camera shortcut, the mini-panel container, the close and arrow-down icons, and the strip above the panel. I will point those same slots at the drawer's ids and leave the other entries as they are, such as divider, segment_group, back_button, save_button, preview_icon and compare_icon. Keeping the slot numbers means the rest of the constructor's indexed view lookup does not move. Renaming the ids without changing their slots is simpler than adding new slots.

The table is only part of the work. The drawer's layout has to declare these ids, and the abstract binding class probably needs matching fields, which still needs a look. MiniAppActivity also has to wire up the click handlers. The test should check three things. A click on go_camera starts CameraNewActivity and finishes the drawer. A click on go_album_container starts MyPageAlbumActivity with EXTRA_FROM set to 4. A click on v_top finishes the drawer only after its 200 ms slide-down, so the test idles the main looper for 300 ms before it asserts. The existing Easy Editor path should now also finish the drawer.